The network calls in the resume-intention submit screen (Step3Activity) use opaque single-letter types and methods from the okhttputils library: `h`, `b_2`, `.a(...)`. It is hard to tell which call sets a tag, which adds parameters and which runs the request. The screen should use the library's named request API, as the other screens are moving to, with the same behaviour.

At the moment the submit in Step3Activity chains calls onto the builder returned by `RequestFactory.userRequest(url)`. It chains `.a((Object) url)` to tag the request and `.a(params)` to attach the parameters, then casts the result to `h`. A third `.a(...)` starts it with a `StringResultCallback`, and `handleRequest` takes a `b_2`. The same overloaded `a` does three different jobs, so a reader cannot follow the flow. I will swap in the library's `com.lzy.okhttputils.request` types. `h` becomes `PostRequest`, `b_2` becomes `BaseRequest`, and the calls become `tag`, `params` and `execute`. The sibling screens being converted use this mapping too.

I want a pure rename with no change in behaviour. The tag stays the URL, so cancelling by tag elsewhere keeps working. The params object is the same, and `handleRequest` still calls super and disables `submitButton`. I keep the cast, since `params(...)` probably returns a base builder type. `RequestFactory` and `StringResultCallback` must also compile against the named types. That code still needs a look to be sure its `handleRequest` signature takes `BaseRequest`. A manual check that submitting still posts and re-enables the button is enough.